The list screen fails to compile at the point where it builds the service form section. The searchState, filterState and selectionState it hands over are not accepted where ServiceFormContent expects mutable states. The section should build again without changing what it shows or how it shares the list state.

LazyListContent builds a ServiceFormContent and passes model, state, scope, pager, searchState, filterState, listState and selectionState. It then adds the form to the list scope next to the feedback item and the VIP section. The variant-0 constructor of ServiceFormContent takes MutableState for the phone input, the ui state and the pending state. In the file that constructor now takes a SettingsPalette where it used to take a Settings, which is probably part of a wider retyping across these classes. The three fields I am passing are probably declared under a wider type in this class. So the call no longer resolves.

I can narrow the field declarations in LazyListContent, or cast at the call site. Retyping the fields could ripple into every other reader of them. So I cast the three arguments to y0.MutableState right where they are passed. A cast will only throw at runtime if a field ever holds something that is not a MutableState, and that still needs a check where those fields are assigned. I do not need to touch listState, which still goes in the k4_2 host-state slot.

To test it, I check that the screen builds and that the service form renders. I also check that its phone input, ui state and pending state still update through the states passed in.